The publish-screen tests cover only a plain text/picture post. Nothing checks the PK post path from start to finish. That path is: pick PK mode, fill in the question and the two option labels, attach a picture to each slot, publish, see the post appear in the posts tab on the home page, and vote on it. The catalogue items DY-01 (publishing) and DY-04 (PK voting) need an end-to-end check against the test backend. It should confirm that the post reaches the feed and that a vote is recorded server-side, not just shown in the UI.

The existing test class drives DynamicPublishActivity through Robolectric for an ordinary post. It logs in with TestLogin, fills the text field, publishes, then reads the posts back through PostsTestSupport and checks the description and that the activity finishes. PK posts go through a different branch: the pk_tv toggle, two extra option fields, and a pair of selected media held in viewModel2.selectedPair. They also render in the feed as PkItemController cards with their own vote buttons. None of that is exercised, so a regression in either publishing or voting would go unnoticed.

I want one test covering DY-01 and DY-04 together, because the vote only makes sense on a post that went through the real publish flow. The feed must already be running when the post is published, so the test checks that the tab picks it up rather than a fresh load. To set that up I cold-start DynamicInitializer, host HomeDynamicFragment in CommonShowFmActivity via the "fragment_name" extra, and pull the DynamicFeedFragment out of its child container by R.id.fragment_container_view. That matches how the sibling feed test builds the tab, so the two stay consistent.

Going through the real album UI would be heavy, so I set selectedPair directly with two LocalMedia items. Each one is backed by a small real file in the cache directory, with distinct bytes per seed so the two uploads differ, and with path, realPath, mime type and dimensions filled in so the upload code has what it needs. This probably needs viewModel2 and publishBtn reachable from the test; that visibility still needs a look. After the click, isFinishing should be true, as in the existing test.

Publishing and feed refresh are asynchronous. I wait on the adapter's models with TestBackend.waitUntil, using a 30-second allowance because an upload of two images plus a feed refresh is slower than a plain post. The match is a PkItemController whose description equals the question text. The RecyclerView under Robolectric may not lay out the card, so I create and bind a view holder by hand at that position. I cast it to PkItemController.PkViewHolder and click textTextMultiLine2, which should be the second option, "blue".

The test then pins down two things. The UI side: scaleIndicatorRateTv2 reads "100%" once the single vote lands. The server side: /v1/post/info for the post_id reports post_rate.user_total of 1 and scores of [0,1]. The scores check ties the click to the correct option index, so a swapped mapping between button and option would fail here. Waiting on the UI text first keeps the backend query from racing the vote request. The new imports are Intent, TextView, PkItemController, CommonShowFmActivity, DynamicInitializer, DynamicFeedFragment and HomeDynamicFragment.